In the data list fragment, the field that holds the loading spinner is named `rootView`. It shares that name with the local root view in the inflating method, so readers can mistake what gets hidden in `showItems`. The field should be named for the progress bar it holds, and behaviour should not change.

Right now the fragment has a field named `rootView`. In `a(...)` it is assigned `rootView.findViewById(R.id.loading_progressbar)`, where `rootView` is the local variable holding the inflated layout. So the field really holds the loading progress bar, not the root. Because the local and the field share the name, the assignment needs `this.` to tell them apart. `showItems` then calls `rootView.setVisibility(View.INVISIBLE)`, which looks as if the whole fragment is being hidden. That misleading name is the whole problem.

I'll rename the field to `progressBar`. Without the clash, the assignment no longer needs `this.`. The line in `showItems` should read as hiding the spinner. Another option is to drop the field and look the spinner up again inside `showItems`. Keeping the field avoids a repeated lookup and keeps the change small. I still need to check for any other uses of the field in this file. A test, if there is one, only needs to confirm that the loading indicator becomes invisible when items are shown.